This WeChat callback activity still takes its app id from the old `AppConfig` class, while the rest of the app is moving to one consolidated configuration class. The SDK should be registered with the same app id as every other screen. Otherwise, callbacks may go out of sync with the current configuration.

Right now `onCreate` builds the `IWXAPI` with `WXAPIFactory.createWXAPI(this, AppConfig.APP_ID, false)`, and `AppConfig` is imported from `app.config`. Other classes are being switched to `AppConfig2` at the same time, including the login screen, the route planning screen and another `WXEntryActivity`. This activity should read the id from the same place. If it kept using `AppConfig`, there would be two sources for one value, and they could drift apart. I also can't delete `AppConfig` while anything still refers to it. The `ToastUtils` and `LogUtils` imports from `app.util2` can stay as they are, because nothing about them changes here.

The fix is small. I change the import to `app.config.AppConfig2` and pass `AppConfig2.APP_ID` to `createWXAPI`. The try block and the `onReq`/`onResp` handling that ends in `finish()` are not touched. I still need to check that `AppConfig2.APP_ID` holds the same value that `AppConfig.APP_ID` did. A test or manual check should confirm that a WeChat callback still reaches this activity and that it finishes afterwards.